The Robolectric tests for the main screen each carry their own copy of the same scaffolding. Each has the quick play-model string, a loop that idles the main looper until a condition holds, a short settle loop, and code to close the activity after each test. MainDialogsTest even borrows the fast play-model string from MainActivityFullTest. The copies can drift apart, and a new test must copy one more time. The tests should share one home for this setup. The dialogs test should also stop repeating the type-confirm-check-toast steps for each bad input in the game-mode dialogs.

Today MainDialogsTest starts its rig with start(MainActivityFullTest.FAST). So one test class reaches into another only to get the depth-1 play-model string. MainActivityFullTest declares that constant next to its own rig field and an @After close(). SaveGameFormTest and LoadActivityFullTest each inline the same "D\nF:60000:3000\nU:1000\nD:1" string in a startMain helper. Both also copy await and settle loops that idle ShadowLooper every 20 ms. So four classes hold overlapping pieces of the same harness, and only GameRig is meant to own it.

The fix is to let GameRig own all of it. FAST becomes a public constant there, documented as quick play models. await becomes static, since it only touches ShadowLooper and the clock, not the rig instance. settle moves in beside it and keeps its ten idles with 20 ms sleeps. A small abstract base class, GameRig.Tests, holds the public rig field and an @After that closes it if set. That replaces the per-class teardown. I choose a nested base class over a JUnit rule because the existing tests already assign a rig field directly. Keeping that field, now inherited, leaves their bodies nearly untouched. Making await static doesn't break callers like rig.await(...), since Java still accepts a static call through an instance. The load tests can then import it statically.

In this file the references to FAST change. Each start(...) call now reads GameRig.FAST. I don't need to know how start builds its rig here, only that it takes the play-model string as before. Elsewhere, SaveGameFormTest builds new GameRig(GameRig.FAST) and calls settle instead of startMain. That brings it under the shared @After close, where before its activity was never torn down. LoadActivityFullTest loses its reflective game() accessor along with the rest. Its callers probably need to switch to rig.game, and I still need to check that.

The second cleanup is local to gameModesChangeTheModelAndRefuseBadInput. The same three steps recur for every bad entry: type a value into a field, press BUTTON_POSITIVE, and assert the latest ShadowToast text. A helper refuse(dialog, id, text, toast) captures that. The first-minute cases then collapse to refuse(mode(2), R.id.fischer_min, "", "Enter the minutes") and the "0" / "At least one minute" pair. The seconds dialog's "0" case shrinks the same way. The accepting paths, typing "7" or "3", keep explicit type and press calls, because they assert the play model afterwards rather than a toast.

One edge matters. After a refusal the test still checks that screen.text(R.id.playModel) is unchanged, "Grand master" and then "7 s". The helper must not absorb those checks, or it would hide which model each refusal should leave in place. Each first-minute refuse call also opens a fresh dialog through mode(2). The old code reopened too, so behaviour stays the same.

What the tests must pin down stays the same. Item 9 of the mode list sets "Grand master". A seconds value of 0 is refused with "At least one second". An empty first-minute field gives "Enter the minutes", and 0 gives "At least one minute". Valid entries then change the model. After the shuffle, the whole suite must still run, with every rig closed after its test, and with no class depending on another test class for constants.